The test methods in PlaydateTest carry numeric suffixes such as start_1_15_16, shapeAndFacing_2_3, toyBox_4_5_6_7 and screens_8_14. These numbers are opaque: nothing in the code explains them, and a failing test's name in a report says little about what broke. The methods should be renamed to plain descriptive names that state the behaviour each one checks, so reports and the source read clearly. The bodies and assertions should stay exactly as they are; only the names change.

Every @Test method in PlaydateTest has a name that mixes a description with a trailing list of numbers: start_1_15_16, shapeAndFacing_2_3, toyBox_4_5_6_7, screens_8_14, musicBox_9_10_11, sitting_12, toyBench_13. The numbers probably map to some outside checklist, but the file gives no legend, so a reader cannot tell what 15 or 16 means. They also make the names fragile, because any renumbering elsewhere would leave the test names out of date.

I'll drop the suffixes and keep the descriptive part where it already says enough: shapeAndFacing, toyBox, screens, musicBox, sitting, toyBench. The first test is the exception. Plain "start" is too vague. It asserts the sizes of class_2378.field_11142.entries, class_3929.PROVIDERS and BlockRenderLayerMap.INSTANCE.layers, plus that PlatformMethods.getCurrentTarget() returns "fabric". So I'll call it startRegistersEverything, which says what the assertion checks. I could map the numbers into comments or @DisplayName annotations instead. That would keep opaque numbers alive in another form and add noise, so renaming the methods alone is cleaner.

Nothing else in these methods changes. The setup, the place and use helper calls, and the assertEquals lists all stay as they are, so the renamed tests should pass or fail exactly as before. JUnit finds tests through the annotation, not the name, so discovery is unaffected. The one thing to check is whether anything outside this file names these methods directly, for example a build filter or CI config that selects tests by name. I'd search the project for the old names before finishing. I'll also make sure the new names don't collide with each other or with helper methods in the class. No new test is needed, since no behaviour changes and the existing assertions are what pin it down.